The workspace shell descriptor's equals, hashCode and toString lean on helper classes whose names say nothing about what they do, so nobody can tell by reading whether a field is compared, hashed or printed correctly. The same helpers appear across the sibling workspace and terminal model classes. I want these methods rewritten so each step plainly shows its intent, with no change in behaviour: equality, hash values and the exact toString text, including unsigned display of cols, rows and lastOutputSeq, must stay as they are so that logs, maps and tests that rely on them keep working.

Today equals compares shellId, title and exitCode through l6.k_2.a and the primitive fields with ==. hashCode folds shellId, title, cols, rows, lastOutputSeq and exited with a 31 multiplier through c1.c_2.d, c1.c_2.c and c1.c_2.f, then adds exitCode's hash or 0 when it is null. toString formats cols and rows with w5.p_2.a, the sequence with w5.n_2.a, and builds the text with c1.c_2.p and c1.c_2.y. Those names are unclear, and that is the whole problem: the logic is probably right, but reviewing it means opening each helper to learn what it does.

My plan is to replace each call with something whose name says its job and leave the structure alone. For equality of nullable references I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. For the hash steps I call a shared support.ObjectSupport class with hashString, hashLong and hashBoolean, keeping the same argument order and seeds so the folding does not change. For text I use the JDK directly. cols and rows are shorts, since hashCode uses Short.hashCode on them, and they are probably meant to print as unsigned, so I print them with Integer.toString(value & 0xFFFF). lastOutputSeq prints with Long.toUnsignedString. I could inline all the hash arithmetic instead, but the sibling classes share the same patterns, so one named helper class keeps them consistent and short.

The edge cases are all about keeping output the same. A cols or rows value above 32767 is stored as a negative short and must still print as a positive number up to 65535. A lastOutputSeq with the high bit set must print as a large unsigned value, not a negative one. exitCode can be null in equals, hashCode and toString. The new helpers must give exactly the arithmetic the old ones gave, or stored hashes and snapshot strings will drift, so I still need to check their bodies side by side.

The same swap is needed in WorkspaceEventEnvelope, WorkspaceArchiveEntry (whose modifiedUnixSeconds field also becomes kotlin.ULong), WorkspaceGitChange and TerminalSemanticDisplayCell, and ObjectSupport needs every method they call, including hashInt and appendFields. Tests should pin the exact toString for boundary values such as rows at 0xFFFF and a sequence of -1L, equal hashCodes for equal descriptors including those with a null exitCode, and inequality when only exitCode differs.